ImageAdapter's bind code no longer compiles against the current binding and model classes. The PDF file item binding now names its rebind flags field differently, and the selectable item exposes its pending-update marker under a new name. Binding should mark items for rebind and clear their pending state as before.

Right now ImageAdapter binds a PdfFileItemBindingImpl. It sets item, ORs 2L into binding.dirtyFlags inside a synchronized block, and then calls notifyPropertyChanged(2) and requestRebind. After wiring the click listeners it sets item.dirty = false. The binding class now holds its flags in mDirtyFlags, and the model field is now changed, so both references break. The same flag rename shows up in GroupedImageAdapter and BaseImageAdapter, which now use mDirtyFlags, so I'm matching that here.

I'm keeping this to a rename. The flag value, the property id passed to notifyPropertyChanged, and the listener setup all stay the same, so behaviour shouldn't move. I still need to confirm that every other reader of the item's old dirty field, probably the diff callback or the selection logic, is updated too. A test should check that binding an item leaves changed false and sets the 2L bit in the binding's flags before the rebind.